The category form screen cannot be built as it stands. Its body references state fields, helpers and resources under names that do not match the category form state or the rest of the app, and the body itself is declared in a way that does not work as a composable. Because of this the form for creating or editing a category cannot be opened at all. The form should compile and work: name entry, parent-category picking, product search with tappable results, and a list of linked products that can each be removed.

Right now DropDownLambda extends Lambda<Unit>(3) and implements the three-argument function type, then marks its override of invoke as @Composable. A composable cannot override a plain function type's invoke, so this fails before anything else gets checked. The body also reads menuState.name, nameError, parentDropDownExpanded, selectedParent, productDropDownExpanded and productQuery. CategoryFormState actually has categoryName, categoryNameError, showParentCategoryDropDown, parentCategory, showProductTips, model, productsTips and selectedProducts. The callbacks go through FormEventLambda with numeric codes, DropDownIconLambda, FormListContent, ProductCard and DropDownItem, and the resources come from app.dimens, app.resources and app.theme. None of these line up with what the app provides.

I'll make the class a plain class with a @Composable operator invoke, keeping the three parameters and the kind switch so callers keep working. The nested slots for trailing icon and menu content become composable lambdas, and the list content becomes a LazyListScope lambda. Where the content is another DropDownLambda, the lambda calls it with three nulls. That works because kinds 0, 1 and 2 never read p1; only the fallback list casts p1 to PaddingValues. The trailing icon goes through CategoryFormContent(..., 1).Content(). The numeric-code event lambdas become direct, typed events: CategoryFormNameChanged for the name field, ParentCategoryDropDownExpandChanged for the parent toggle, ModelChanged for the search text, ParentCategorySelected and ProductClicked for taps, and CategoryFormSingletonEvents.third when the product menu collapses. Sending typed events directly is clearer than keeping an opaque code table and having to work out what 12 through 16 meant. I still need to check that the view model's handler matches each of these types. Resources switch to the app's aliases (Dimens, AppColors, StringResources, and the moko colorResource and stringResource functions), with string keys like categoryFormName, categoryFormParentCategory, categoryFormLinkProducts and search.

The product section changes meaning as well as names. Kind 1 currently walks selectedProducts and draws ProductCards. Under the state model, though, the search dropdown should show productsTips, the search results, and a tap should add one via ProductClicked. So kind 1 becomes DropdownMenuItems showing the model, the price through formatNumber(price, 2) and the currency symbol. The selected products move into the scrolling list under the form item, each in a row with model, amount and price plus a close button wired through ClickAction(onSelect, item, 0). The product menu now opens only when showProductTips is set and productsTips is not empty, which matches how the parent menu is gated.

The state's lists are typed ImmutableList<*>, so I cast to List<Category>, List<Product> and List<MessageItem> at the point of use. Those casts only hold if the view model fills the lists with exactly those types. LoadAttachmentsLambda and saveCategory on the view model side already treat selectedProducts as MessageItem, so the two sides agree. An empty parentCategoriesTips renders no items and keeps the parent menu closed. An empty tips list keeps the search menu closed even while the user is typing.

Other pieces need to exist alongside this. FormTextField and DropDown in app.util must accept the parameters used here, including an optional trailingIcon slot and readOnly. CategoryFormState needs a Kotlin copy for the view model's updates. The view model needs its load, save and search jobs. The form's top bar with its confirm action also has to be in place for CategoryFormContent.

A test should pin down a few things. Typing in the name field emits CategoryFormNameChanged with the text. Choosing a parent emits ParentCategorySelected with that category. Tapping a search tip emits ProductClicked. Collapsing the product menu emits the singleton event, and expanding it emits nothing. The product menu stays closed when productsTips is empty even with showProductTips set. The list renders one row per selected product, and each row's close button reports that item.